The Enter/Escape fullscreen toggle no longer works with the libGDX version and LWJGL3 desktop backend the game now targets, because the display-mode calls it uses are not available there. Enter should still go fullscreen on the current display, and Escape should return to the game's normal 960×720 window.

Right now, `GameInputListener.keyUp` handles Enter by calling `setDisplayMode` with the width and height of `getDesktopDisplayMode()` and `true`. It handles Escape by calling `setDisplayMode(game.windowedWidth, game.windowedHeight, false)`. The newer Graphics interface splits this into `setFullscreenMode(DisplayMode)` and `setWindowedMode(width, height)`. The fullscreen path can pass `Gdx.graphics.getDisplayMode()` directly instead of rebuilding a size from the desktop mode. I keep the `isFullscreen()` guards, so each key still acts only when the mode would actually change.

For the window size, I would rather use `game.screenWidth`/`screenHeight` than keep a separately tracked windowed size. Those are probably the game's fixed 4:3 dimensions, matching the 960×720 the desktop launcher opens with. Whether `windowedWidth`/`windowedHeight` can then go away still needs a look. A headless test should check several things:
- Enter calls `setFullscreenMode` with the display mode.
- Escape does nothing while windowed.
- After a fullscreen resize to 1280×1024, Escape still restores 960×720 rather than the resized dimensions.